The collection list adapter still uses the old adapter and image-loader names: the layout hook is called `getLayoutId` and thumbnails load through `displayThumb`. The base adapter and the image loader are being renamed across the app. This adapter should be brought in line with the new names so the project keeps compiling and the code stays consistent.

CollectionAdapter extends SimpleBaseAdapter<CollectFood>. It overrides getLayoutId to return R.layout.item_collection, and it fills the food icon with ImageLoader.displayThumb using thumb_image_url. The base class is moving its layout hook to getItemResource. The loader is exposing loadFoodThumbnail for thumbnails. Every sibling adapter is switching at the same time, including FavourFoodListAdapter, CategoryFoodListAdapter, FoodListAdapter and DraftsAdapter. If this adapter keeps the old override, it no longer overrides anything, or it fails to compile against the renamed base. So I rename the override rather than keep an alias.

This is a pure rename. The layout resource, the view lookups, and the name and energy formatting through FoodUtils.formatEnergy(calory, true) all stay the same. A comment there already notes that energy and unit formatting has no null check, and this change leaves that as it is. I should still check whether this adapter also overrides getView, because FoodListAdapter moves to getItemView. A quick check is that the collection screen still inflates item_collection and shows thumbnails.